The work order printer calls printing and header APIs that the shared printing layer no longer provides. It calls a generic show method with a report-type code and a show-title setter. It should use the same print entry point and per-document printer lookup as the other document printers, so work orders print on their configured printer.

Today the print method of WorkOrderPrinter5 hands the dialog, title, page size and orientation to reutil.Imprimidor.show. The printer argument it passes is DocumentTypes.reportType.code, which is a global report code and not the printer set up for work orders. The title header is set up with setShowTitle. The other printers (supplier invoice, expense receipt, preview) are moving to Imprimidor.imprime with DocumentTypes.getPrinterName(type). Table and image setters are moving to Spanish names such as agregarCeldaEnNegrita. This class is probably out of step with that and will not compile or will pick the wrong printer.

I'll switch the dialog path to Imprimidor.imprime with getPrinterName(DocumentTypes.WORK_ORDER), keeping the width, height and landscape == 1 arguments. I'll replace setShowTitle with setTextoConTitulo, keeping the showTitle == 1 test. The existing try/catch and true/false returns stay. A check should confirm the printer name comes from the WORK_ORDER entry and that the title still shows only when showTitle is 1. I still need to look at whether WORK_ORDER exists in DocumentTypes.